FormActivity has collected a lot of dead weight: variables cast to the type they already have, locals that are assigned once and passed straight on, a string read from the Facebook response that is never used, and temporary arrays copied into a second variable. None of this changes what the screens do. It does make the long address-lookup and response handlers harder to read and review, and it produces compiler and lint warnings. I want the class trimmed of this noise. Every form, intent extra, popup and spinner must behave exactly as it does today.

The address-lookup handler is the worst spot. Every time it fetches a widget from addressForm with findViewById, it casts the result to EditText, TextView or Spinner, and then assigns the variable to itself with the same cast, as in editBox = (EditText) editBox. That second line does nothing. Across the street, building, country, city and region branches there are dozens of these lines, and they bury the visibility logic that actually matters. I'll drop every self-cast and keep the one cast on the findViewById call. The null checks and the setVisibility calls stay exactly as they are.

The same handler casts mLastListAddress.get(i) to String before calling split("&"). I'm removing that cast on the assumption that mLastListAddress is already declared as a typed list of strings. I still need to check its declaration, because if it is a raw list the code will not compile without the cast. The spinner for responsible-gambling limits (case 20) copies mForm into a FormLayout local only to call findViewById, so I'll call findViewById on mForm directly. That is probably fine as long as mForm's declared type has findViewById, and I'll confirm that when compiling.

Several places hold a value in a local just to pass it on once. These are the form type 7 extra, the "Older" inboxMessage row, the package name in the market URL in both update handlers, and the demo flag that is always false in both game-start runnables. I'll inline each one. The values themselves stay the same: FORM_TYPE stays 7, DEMO stays false, CHIPS stays false, and the URL prefix stays "market://details?id=" followed by the package name. In the Facebook token handler, a local named token is read from responseFields[0] and never used, and the same field is read again into urlWebForm. I'll remove the unused read. urlWebForm keeps its value.

The Facebook like and share cases need care. In a switch, every case shares one scope, so the params declared in case 6740 is the same variable that case 6741 assigns to. Right now each case builds a temporary array (tmp, tmp2) and then copies it into params. I can declare params with an array initializer in 6740. In 6741, though, a bare brace initializer is not legal in a plain assignment, so that case needs new String[] { mLastMessageID }. Declaring params again in 6741 would not compile, because it is already in scope. Both cases still send mLastMessageID as the only element, with request codes 30 and 50.

I am not converting the repeated findViewById blocks into a helper, even though the repetition suggests one. That would be a structural refactor of a handler that has many branches, and the goal here is only to remove dead code without any chance of changing behaviour. Removing lines is easy to verify by reading. A helper would need its own review. Nothing outside this class should need to change.

To check the work, I'll first compile the class and confirm the redundant-cast and unused-variable warnings are gone. Then I'll run through the behaviour to make sure nothing moved. The address form should show the same spinners and edit boxes for each case: several streets, one street with or without buildings, a blank street, and no results. The like and share requests should still carry mLastMessageID. The "Older" row should still appear only while messageListPageCurrent is below messageListPageCount. The game-start and store intents should carry the same extras and the same URL as before.